Number-parsing helpers live in DensityUtils next to the dp/px conversion code. Each caller picks a different name for the same job (toLong, parseLong, safeLong, nullToZero, orZero), which is confusing. String-to-number conversion should come from one clearly named utility so call sites read consistently.

In SignMainEntity, getting the sorted sign days calls DensityUtils.toLong on each getSignDay() value and adds 86400000 before adding it to mSortList. DensityUtils is a screen-density helper, so a parser there is misplaced. Across the project the same idea appears under several names: toLong, parseLong, safeLong, nullToZero, orZero, and toInt. I'm moving all string-to-number parsing into a dedicated NumberUtil with toLong and toInt. The alternative is to keep the parsers and just standardize their names inside DensityUtils, but that leaves the mixing in place.

Here the only change is the import and the one call. ListSorter and ListUtils stay as they are. NumberUtil.toLong has to handle null or unparseable input the way the old helpers did, probably by returning 0, because the previous variants may have differed. The other call sites also move to NumberUtil, including the coupon dates, prices, timestamps, and category ids. DensityUtils keeps its layout role, and dp2px replaces dip2px. A test should cover toLong on a valid string, null, an empty string, and non-numeric text, and toInt on a "yyyyMM" string.